The food-eaten procedure applies seven potion effects to any living entity that eats the good apple. Each call wraps literal integer arguments in redundant casts, such as (int) 100000 and (int) 2. That makes the code noisy and harder to read, and the same clutter shows up across the mod's other procedures and items. I want these calls cleaned up so they read like ordinary hand-written Java. Durations, amplifiers, effect order and the living-entity guard must all behave exactly as they do now.

Right now the procedure checks `entity instanceof EntityLivingBase` before each call. For every effect it builds a `PotionEffect` from a `MobEffects` field and applies it through `func_70690_d`. Six of the effects use a duration of 100000 and amplifier 2. The one using `field_76432_h` uses amplifier 5. Every one of those literals is cast to `int`, and it already is an int literal. The casts are pure noise: they change neither overload resolution nor the value. I'm removing them so the calls read plainly.

I considered going further. I could fold the seven repeated guards into one `instanceof` block, or pull the duration into a shared local or a loop over an effect list. Either would be a real restructuring, though. I want this pass to be mechanical and obviously behaviour-preserving, and to look consistent with the same cleanup in the other procedures and items: bandage damage, the bow, the potion thrower. There, literal casts such as `(float) 1`, `(int) (1)`, `(double) x` and `(EntityPlayer) null` get the same treatment. The comment about non-living entities stays accurate because the guards stay as they are.

The one edge case is the casts that are not about literals. In the bow and thrower code, `(EntityLivingBase) entity` is dropped from the `EntityArrowCustom` constructor and from `func_77972_a`. That only compiles cleanly if `entity` is already typed as a player or living entity there, so it needs a compile check. In this file every change is a literal int, so no semantics are at stake. A test should confirm that eating the apple still grants each of the seven effects with duration 100000 and the listed amplifiers, and that a non-living entity still receives none.